The data-binding classes in this module still reference the old support-library and android.databinding packages. The project is moving to AndroidX, so these references no longer match the rest of the build and would fail to compile. The binding classes should use the AndroidX equivalents, and their behaviour should stay exactly as it is.

StoreItemViewHolderBinding imports DataBindingComponent, DataBindingUtil, ViewDataBinding and the RatingBar and TextView binding adapters from android.databinding. It imports NonNull from android.support.annotation. Inside executeBindings it also has a fully qualified @android.support.annotation.Nullable on the local that copies mItemClickHandler. Once the build moves to AndroidX, none of these resolve, so every one has to point at its androidx counterpart: androidx.databinding.* and androidx.annotation.*. The fully qualified annotation is easy to miss, because changing the imports alone leaves it behind. I'm doing a straight package rename rather than regenerating anything, because the binding logic, the dirty-flag masks and the handler handling are all fine as they are.

The sibling binding classes need the same treatment. Some of them also reference android.support.constraint.ConstraintLayout, which becomes androidx.constraintlayout.widget.ConstraintLayout. There are fully qualified calls such as android.databinding.adapters.TextViewBindingAdapter.setText and DataBindingUtil.inflate that must be renamed in place. The other binding files still need a look for leftover fully qualified names. The check is a clean compile with no android.support or android.databinding references left in the file, plus a binding test showing that click-handler dispatch and text and rating values still apply.